Pausing downloads does not hold up against timing. When the phone leaves Wi-Fi while two chapters are downloading, a chapter whose file has just finished can end up showing 暂停中 because its pause is saved after its finish. A chapter paused just as its request starts can also lose the pause: progress the request had already posted arrives afterwards, so the saved status is no longer paused. Tapping a paused row again straight away can also pause it anew. A finished chapter should stay 已下载, a paused one should stay paused, and retapping should simply resume.

The download task records status changes through an observable that takes `lock`, writes the given status into `infos.get(currentIndex)`, sums up progress and saves. These saves run in order on a scheduler. The test can stall that scheduler by parking a latch on `Schedulers.single()`, so that is probably where they run. The callback writes status freely: `onWaiting` calls `task.applyStatus(2)`, and `onLoading` updates `max_size`/`cur_size` and reports progress. Cancelling the request does not withdraw callbacks that were already posted, so they still run after the pause.

Two orderings go wrong. In the first, a chapter finishes and its status 5 is queued, then the network drops and a pause is queued behind it. The later status overwrites the finished one, and the row reads 暂停中 even though the whole file is on disk. In the second, the user adds a task and removes it at once. The pause's status 3 is saved, and then the waiting or progress that the request had already posted runs and puts the chapter back to downloading. The existing Wi-Fi test only works around this. It sleeps a second, taps one paused row at a time while no row reads 下载中, and drains the scheduler between taps, because "the stopped request may still hold its file: paused anew".

I want to fix both at the point of conflict and leave the pause path alone. In `applyStatus`, if the current info is already 5 and the incoming status is not 5, I unlock and return. Rejecting the later status is simpler than trying to stop the pause from being queued, because the queueing order is exactly what cannot be controlled. For late callbacks, I keep the `Callback.Cancelable` that `x.http().get` returns on the callback itself. `startDownload` assigns it as it returns, and `onWaiting` and `onLoading` return early once `request.isCancelled()`. I check per request rather than with a flag on the task, because the task starts a fresh request when resumed. A task-wide flag would either silence the new request or have to be reset at just the right moment, while the old request's cancelled state never changes.

There are edge cases. The reference is set only after `get` returns, so a callback fired before that sees null and is let through. That is acceptable because nothing has been cancelled yet. The finish guard only looks at `currentIndex`, so it protects the file being reported. Status 5 itself always passes. Other callbacks such as success and error keep their current behaviour. Whether any of them can also arrive late after a cancel still needs a look.

On the test side, the Wi-Fi test stops relying on the pause happening to come first. It blocks the single scheduler with a latch, taps both rows, and waits until one chapter's file exists. Then it lets the finish be reported, switches to mobile, and releases the latch. After draining the scheduler twice, the finished row must read 已下载 and the other 暂停中, and the 502 prompt must still appear. After confirming mobile downloads, the test taps any row that reads 暂停中, as often as it reads so, until both are 已下载. This needs no sleep and no one-at-a-time rule, so an immediate retap has to resume cleanly.

A new test adds one chapter's task through the binder and removes it straight away. It then alternates `waitFor(() -> true)` with draining `Schedulers.single()` twice, and asserts that `CourseDao.getDownloadStatus` is still 3. This pins down that progress posted before the cancel no longer overwrites the pause.